The login-completion listener used by the SMS login screen and the account login screen is called LoginCallback2. The name doesn't say what the class does, and the "2" looks like a leftover. Give it a name that describes its role as the final handler of a login result, so the flow is easier to follow.

Both TSmsLoginActivity and TLoginActivity declare an inner class LoginCallback2 that implements LoginManager.LoginListener. The doc comment describes it as the last step of login: it saves the user, updates the session, then sends the user to phone binding or the main screen. The numeric suffix hints at a first callback that doesn't exist, and the flow comments point readers to this unclear name. So I'll rename it to LoginResultListener in both activities. I'm keeping the constructor signature, taking a ProgressDialog and an Activity, exactly as it is. No behavior changes.

Since the class is referenced by name in several places, every use has to move together. TLoginActivity creates it for password login, for the three third-party logins, and in a comment in onActivityResult. LoginResponseHandler creates it through activity.new and also mentions it in two comments. The Javadoc on excuteLogin needs updating too. A clean compile is the real check here. I should still search the project for any remaining LoginCallback2 text, such as proguard rules or reflection, and probably run a login smoke test to confirm the flow still reaches binding or the main screen.